The permission dialog in MainActivity sizes its window with bare `-1` literals, and a comment is needed just to say they mean MATCH_PARENT. That is easy to misread and fragile to edit. The dialog should still fill the screen both ways, with the sizing readable at a glance.

Today the permission dialog's window is sized with `window?.setLayout(-1, -1)`. The comment above it explains that -1 is MATCH_PARENT. The behaviour is right, but the meaning lives only in the comment, and a later edit could change one without the other. Using the named constant `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height does the same thing and explains itself. It needs the `android.view.ViewGroup` import. I'll trim the comment to say only what it is for, that the dialog fills the screen, since the constant now carries the meaning.

Nothing else needs to change. The nullable `window` is still handled by the safe call, and the cancel and link handling stays as it is. WRAP_CONTENT would be the other obvious choice, but it would change how the dialog looks, so I'm keeping the full-screen layout. A test or manual check should confirm the dialog still covers the full width and height, the same as before.